ChannelManageActivity does not compile against the current project layout. It imports ChannelHelper from a package it no longer lives in, and it calls a single-letter StringUtils method whose meaning is unclear. The activity should build again, and the match that finds the selected channel should be plainly readable.

In ChannelManageActivity, ChannelHelper is imported from channel.presenter, but the class is now under channel.helper. ChannelManagePresenter still comes from channel.presenter, so only the helper import has to change. The selected-channel loop clears the selected flag of each tag it reaches, stopping after the first match. It takes the first user channel whose name and column id both match selectedTag, tested with StringUtils.a, and records that index. I don't know what StringUtils.a actually does. The other screens are moving from r.b and r.j to isEmpty and trim from commons-lang3, so I will use StringUtils.equals here too. It is null-safe and compares exactly, which is what this match needs.

I still need to check which StringUtils class this file imports and whether its a has the same semantics as equals when one or both values are null. Other files are being moved to androidx annotations and to renamed packages for ExpansionManager and GalleryCallback. Any remaining callers of the old ChannelHelper path need the same fix. A test should check that the selected index is the tag whose name and column id both equal the selected tag's, and that a null name or column id on either side does not throw.